Starting playback can crash the app when analytics has not been set up. Three paths do this: reconnecting a Chromecast session while a live station is active, and both versions of `startOnDemand` (with and without a start position). Each one records the current audio mode on the analytics object without checking that the object exists. Playback should work whether or not analytics is present. When it is present, the audio mode should still be recorded as today: Chromecast, Android Auto, Android TV or default. Failing to record a statistic should never stop audio from playing.

Today the Chromecast-connected branch, and both `startOnDemand` overloads, call `analytics.setCurrentAudioMode(...)` directly. In the cast branch the mode is `AudioMode.CHROMECAST_MODE`. In the local branch of the on-demand methods, an if/else-if chain picks `ANDROID_AUTO_MODE` when `androidAutoEnabled` is true, `ANDROID_TV_MODE` when `isTV()` is true, and `DEFAULT_MODE` otherwise. None of these calls guards against `analytics` being null. If that field is never assigned, the call throws a NullPointerException before any playback work runs. That work includes building the `MediaMetadata` for casting, stopping local on-demand playback before casting, and starting the on-demand service. I expect `analytics` can be null when analytics is disabled or not configured for a build, or when a start path runs before setup. I still need to check where it gets assigned.

The fix is to wrap each audio-mode update in a null check on `analytics`. I could instead create a no-op analytics object so the field is never null. That would touch initialisation code I haven't audited and would change behaviour elsewhere. A local guard matches how the surrounding code already treats `streamingServiceBinder`, `onDemandServiceBinder`, `currentStation` and `currentOnDemand`, all of which are null-checked where they are used.

In the local branch I'll put the whole Auto/TV/default chain inside one `analytics != null` check rather than guarding each arm. That way `isTV()` isn't evaluated when nothing will be recorded, and there is one condition instead of three. The selection logic stays exactly as it is. The order of work also stays the same: the audio mode is set first, and the cast or local playback logic follows unchanged. So when analytics exists, nothing observable changes.

I should search for other `analytics.` uses in this class, such as stop paths, station changes and event reporting. They probably have the same weakness, and fixing only these spots would just move the crash. Any calls there that are already guarded can stay as they are. The two `startOnDemand` overloads duplicate the mode-selection block. A small helper would be cleaner, but I'll keep the change narrow and leave that refactor for later.

Tests should call both `startOnDemand` variants with `analytics` null, once with a connected `ChromecastController` and once with a disconnected one. They should check that no exception is thrown and that the playback calls, local or cast, still happen. The Chromecast-connected path that uses `currentStation` needs the same null-analytics check. With a mock analytics object, tests should confirm that each branch records the right mode: Chromecast when connected, Android Auto when `androidAutoEnabled` is set, Android TV when `isTV()` returns true, and default otherwise.